The display-unit getters (lat/lng, length, air pressure, temperature, speed, distance) live in the AstroUtils companion and read their values through Analytics, while the settings screen writes them through Analytics too. Unit preferences are user settings, not analytics data. They should be read from and written to the app's preferences, keeping the same keys, the same defaults and the same behaviour for callers.

Today AstroUtils exposes getLatLngUnit, getLengthUnit, getAirPressureUnit, getTemperatureUnit, getSpeedUnit and getDistanceUnit as @JvmStatic companion functions. Each one reads a string from Analytics.getString under the unit kind's name, and all but getLatLngUnit map it with valueOf. Only a missing value falls back to a default: DMS, M, HPA, C, M_S and KM. A stored name that matches no enum constant makes valueOf throw IllegalArgumentException. That storage belongs to analytics, and these helpers sit next to unrelated layout and cipher code. I want to move them into a dedicated settings object that reads and writes the app's preferences. I don't want to just swap the backing call inside AstroUtils, because the write side in UnitChangeListener also needs a matching putString, and a settings object gives both sides one home.

I keep the keys ("LengthUnit", "SpeedUnit", and so on), the defaults and the valueOf behaviour exactly as they are, including the throw on an unknown name, so callers see no difference. Every caller has to switch over. That includes ParameterPopupClickListener, WindWaveTableAdapter and UnitChangeListener, and probably others I still need to find. One open point: values already stored through Analytics won't show up in the preferences, so existing users likely fall back to the defaults unless Analytics was itself backed by the same store. I need to check that. A test should pin down the defaults when nothing is stored, and that a putString followed by a get round-trips each enum.